The hole-punch handler, like several other parts of the QUIC and stream code, is full of statements that compute a value and throw it away: toString calls on addresses, peers and messages, and a local that reads the Dcutr mode and is never used. They do nothing observable, confuse readers, and trigger unused-value warnings. Clean them out without changing any behaviour.

In HolePunchHandler, onOpen does nothing except call Objects.toString on the connection's remote address. The handler that receives a message reads Dcutr.mode into an unused local and stringifies the peer. Later it calls mas.toString() before it hands mas to the HostTask. sendConnect also reads Dcutr.mode into an unused local and stringifies localAddress. None of these results is stored, logged or compared, so they only add noise. I drop them and leave onOpen as an empty method, because the StreamHandler interface still requires it. The checks that do matter stay as they are. Objects.requireNonNull on the PEER attribute still throws when that attribute is missing, so the Objects import is still needed here. Removing the stringification of peer loses no null check, because Objects.toString returns "null" for a null argument rather than throwing.

The same kind of dead expression appears in ParserState, ProtoSelectConsumer, QuicSenderBase, ConnectionError and PacketHandler, so I remove those too and drop any java.util.Objects import that is no longer used. In QuicSenderBase, sent2 is just res.packet. I need to confirm that p is the same packet before I use p directly. Tests should show that hole-punch CONNECT and SYNC still behave the same and that a missing PEER or TIMER attribute still throws.